On the declare page, after switching to a code whose query info changes the amount field's decimal places or starting value, a connection-status reset leaves those values in place. The amount field should return to its default decimals and starting amount, just as price and the steps already do.

clearData runs its work through viewModel.runOnMainThread because it is also called from a coroutine on connection status change. It resets etPrice's decimal places and step to Constants.szPriceScale and Constants.szPriceStep, and etAmount's step to Constants.jmcjAmountStep. applyQueryInfo can change these settings per instrument. For etAmount it probably also changes the decimal places and the start step, but clearData never restores those two. After a reset, the amount field can still accept fractional input or start from the last instrument's value. The fix is to reset both in the same block: decimal places to 0 and start step to Constants.defaultAmount.

I leave selectedInfo and selectedCode untouched so a title refresh still queries the last selection, and I update the doc comment to say which settings go back to defaults. I am assuming the amount default really is an integer with 0 decimals. I still need to check that against whatever applyQueryInfo sets for a plain instrument. A test should apply query info that gives decimals and a non-default start amount, trigger clearData, and then assert that etAmount accepts only whole numbers and starts from Constants.defaultAmount.